The document list's thumbnail loading calls the image library through unclear entry points that no longer line up with the standard Glide API used elsewhere in the app. Its action listener also no longer matches what the hosting screens expect: they need to open file options, remove a document, and drop a single row by position. The list should build and work again with unchanged thumbnail behaviour.

Today the thumbnail binding uses a chain of short, unclear calls on com.bumptech.glide.b_2 and ends in l(...) and y(...). Going by the other places being updated, this chain probably means "with activity, load bitmap, into view". I am replacing it with Glide.with(activity).load(...).into(...) at both sites. The flow around it stays the same. A hit in bitmapCache for the first page id loads that bitmap and returns early. Otherwise App.getCachedBitmaps is checked, and a non-null second bitmap is shown, put into bitmapCache, and the method returns. I add no transform such as centerCrop here, because the old chain shows none and I don't want thumbnails to look different.

The DocumentActionListener contract changes too. onDocumentClick and onDocumentDeleted become showFileOptions and removeDocument, and a removeItem(int position) callback is added so a host can drop one row by index. Every implementer of the interface and every place the adapter calls these methods still needs a look and has to move to the new names. A test should check that a cached thumbnail is loaded into the view without being fetched again. It should also check that a fallback bitmap ends up in bitmapCache, and that a delete action reaches the listener with the right document or position.